MarkdownDOMVisitor still takes the document node as the older Document type from the html.dom package. The rest of the rendering and Markdown code, such as the devices, the doc writer and the Markdown elements, is moving to the HTML document type under the internal html.dom package. The visitor should accept that same document type, so its callers and subclasses line up and the code compiles consistently.

Today the visitor dispatches on the node type. Case 9 is the document node, and for it the visitor casts the node to Document and calls visitDocument(Document). Any other type that matches no case is ignored. The default visitDocument iterates the document's children through Node.ChildHelper. The surrounding code now uses HtmlDocument from the internal html.dom package. That includes IDevice.beginDocument, XpsDevice, XMLDocWriter, HeadingElement, MarkdownDelimiterRunElement, LicensedEnumerator and ImageDOMObserver. Keeping the old Document here would leave the visitor typed against a class the others no longer share.

I swap the import to HtmlDocument, change the cast in case 9 and change the protected visitDocument signature. I also move the Text import to the internal html.dom package, matching MarkdownDelimiterRunElement. Element and Node stay on the older package, as the other files still import Element from there too. The cast only works if every type-9 node handed to the visitor really is an HtmlDocument, and that needs checking. Subclasses that override visitDocument(Document) would silently stop overriding, so I need to find and update them. A test should walk a parsed document through the visitor and confirm visitDocument runs and reaches its children.